Measuring in FlowLayout checks for "auto" child spacing by comparing against the bare number -65536. A reader cannot tell what that value means without working it out. The check should read as auto spacing by name, and measuring must behave exactly as it does now.

Measuring currently compares `childSpacing` against the literal -65536 twice. The first check shadows the property with a local that drops to 0 when spacing is auto and the width mode is UNSPECIFIED. The second check uses that local to set `childrenFloatSpacing` to 0f, so computeSpacing can later share out the leftover width. The logic is correct. The only problem is that the sentinel is a magic number, so its meaning lives only in the comment. I'll add a named constant equal to -65536 and use it in both checks. Keeping the same Int value matters because spacing set from attributes or setters probably already stores -65536. Replacing it with a separate boolean or a wrapper type would change the public Int API for no benefit.

The shadowing stays as it is. After the fallback the local is 0, so the second check still works out correctly. Other places in the file, such as computeSpacing or layout, probably compare against the same literal. That still needs a look so every place uses one name. A test should pin the unchanged behaviour. With auto spacing and an UNSPECIFIED width, children are measured with zero gaps. With auto spacing and a known width, rows are summed with no gaps.